The STP and SWP date screens won't let users pick a date after today, because they share the birth-date picker, which stops at today. STP/SWP start and end dates lie in the future, so those screens must allow future dates. The birth-date picker should keep its limit.

This screen imports DatePickerFragment from the datepickerfragment package. That picker is built for birth dates and caps the selectable range at today. For a start date that must lie ahead, and an end date a week to a month after it, the picker is unusable. Raising the cap in that shared class would let users enter birth dates in the future. Adding an argument or flag to it would mean touching every caller.

Instead I'll add a subclass with the same simple name in the utils package. It calls super.onCreateDialog, casts the result to DatePickerDialog, and resets the max date to the platform default of 31 December 2100. Because the name matches, this screen and the other STP/SWP screen only need their import switched. How they show the fragment and receive the date probably stays as it is. I still need to confirm that the base onCreateDialog really returns a DatePickerDialog, so the cast holds. I also need to check whether it sets a min date, because the subclass would keep it. Tests should check that both screens accept a future date and that the birth-date picker still stops at today.